When the app starts on a phone whose SIM it has never seen, that user should get an account of their own and be able to use it straight away. For example, following a mall should work and show 操作成功. Today this path has no test. A new SIM may end up without a working account, so the user cannot follow anything.

The existing account tests cover logins with known credentials, such as the remembered password and the auto-login checkboxes. Nothing pins down a first run on an unfamiliar SIM. The account is probably keyed on the subscriber id, so I want a test that proves an unknown IMSI leads to a fresh account that really works, not just to the home screen. The production side that handles this still needs a careful look alongside the test.

In the test I get the TelephonyManager from the application and give its shadow a subscriber id that is unlikely to collide with one used before. That id is the 46002 prefix plus ten digits built from System.nanoTime modulo 10000000000, padded with %010d. Then I set up LoadingAc and assert that an activity is started; that should be home, once oauth is done. Next I click the attention view on mall page "6" and use Ui.pump until the latest toast reads 操作成功. The follow request is asynchronous, so I pump rather than check once. The test also needs the Context and TelephonyManager imports.